On the invoices screen, when a sync finishes and an e-invoice is then refused, the sync's "done" message stays on screen after the refusal. This is misleading. A step that finishes without its own message should clear the previous message, not leave an old one showing.

At present, onResult sends a File result to pdfs. It sets syncMessage only when the result is a UiMessage. Any other result, such as null or a plain value from a refusal's success step, leaves syncMessage as it was. So after a sync, the sync's message survives a refusal that has no message of its own. The dialogs close either way.

I want the rule to be that any non-File result replaces the message. The result is assigned as a UiMessage when it is one, and as null otherwise, which clears the message. A File stays separate: writing a PDF only opens it and does not touch the message, because it is not a message-bearing step. I considered clearing syncMessage in the refusal path only, but that spreads the rule around. Doing it in the one place every success step passes through keeps it consistent. I also need to update the KDoc. The test should refuse an invoice after a sync, wait for the refused status, and check that the sync-done text is gone.